The per-field string hashing in PurchaseEliteSuccessEvent.hashCode, like many other value classes, goes through a StringHashHelper call. Copies of that helper live in several packages under different names. I want the plain fold written inline so the helper dependency can go, with every hash value unchanged.

Right now hashCode in PurchaseEliteSuccessEvent folds quantity in through StringHashHelper.hashString(i3, quantity, 31), and the surrounding comment says it uses the same multiplier, 31, as the inline steps. The project has this helper in more than one package (hashing, app.hashing, text) and under other names (hashCombine, combineHash), all doing what looks like the same seed-plus-hash-times-31 step. I'll write it out as ((i3 + quantity.hashCode()) * 31) and drop the import. That matches the other inline steps and removes one helper dependency. I'm not adding a new shared helper, since that would just be one more copy.

The main risk is null handling. If the helper mapped a null string to 0, the Java call sites that inline this.x.hashCode() would now throw instead. Several class comments already say a null field throws, but I still need to check the helper body. In this Kotlin file, quantity.hashCode() on a nullable value probably gives 0, but its declared type needs a look. The same rewrite has to happen at every call site before the helper classes can be deleted. A test should pin exact hashCode values for fixed field values, including a null quantity if that type allows it, and show they are the same before and after.